The gift list can crash while rendering a gift whose custom tag carries a colour string that cannot be parsed. That kind of bad server data should not take down the screen. The tag should still show its text, in the usual fallback colour.

In GiftAdapter, when customTagInfo has a non-empty colour, the code passes it straight to Color.parseColor and sets the result on holder.namingText. The existing comment already notes that parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name. Nothing catches that exception, so one malformed value such as "red1" or "#FFF" breaks getView. The empty-colour branch already falls back to opaque 0xFFE3E5F2.

I could check the format first with a regex, but that would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the parse and using the same 0xFFE3E5F2 is narrower and consistent. The similar adapter that sets holder.customTagView has the same unguarded parse and gets the same treatment. A test should check that a valid colour is applied, that an invalid non-empty colour yields 0xFFE3E5F2 without throwing, and that an empty colour still yields 0xFFE3E5F2.